The glow border drawable builds its sweep gradient with a handful of project-local collection helpers that only repeat what the Kotlin standard library already provides. These helpers cover turning the stop array into a list, sizing the temporary lists, and converting boxed collections to primitive arrays. Related views are moving to the standard library for the same work, and this drawable should too, so the duplicate helpers can eventually go. The border must look exactly as it does now: same stops, same order, same rotation.

Today the drawable builds `gradientStops` with `CollectionUtils.toList` over an array of `ColorStop`s. In the draw path it sizes two `ArrayList`s with `IterableUtilsKt.collectionSizeOrDefault(gradientStops, 10)` and fills them with each stop's color and position. It then turns them into primitive arrays with `ArrayUtilsKt.toIntArray` and `ArrayUtilsKt.toFloatArray` before handing them to `SweepGradient`. Each of these helpers has a direct counterpart in `kotlin.collections.CollectionsKt`: `listOf`, `collectionSizeOrDefault`, `toIntArray` and `toFloatArray`. The other files in this cleanup already use that same class for the same steps, so I'll swap the calls and replace the three `app.util` imports with the single `CollectionsKt` import.

I could have used plain Java, such as `Arrays.asList` and manual array copies. Matching the other border code is more consistent, though, and keeps every gradient builder in the project reading the same way. The `ColorUtils.withAlpha` calls and the rest of the draw logic stay as they are.

The main risk is a change in meaning. I still need to check whether `CollectionUtils.toList` returned a mutable list. `listOf` over an array gives a fixed-size list, so anything that adds to or removes entries from `gradientStops` would break. Order matters too. The colors array and the positions array are filled by two separate passes over the same list, so they only line up index by index if iteration order is stable. `SweepGradient` also needs the two arrays to have equal length and positions that rise from 0 to 1. Before I delete the `app.util` helpers, I need to confirm nothing else still imports them. A test should check that the shader gets colors and positions in stop order, with matching lengths and unchanged values.